The shared JSON-parsing helper is currently reached as `b_2.i(...)` or `b_2.j(...)` from call sites across the app. These names say nothing about what the helper does, and that makes the callers hard to read and review. The helper needs a descriptive class name and method name, and every caller needs to keep working the same way.

In this file, trackNriPurchase reads "user_first_message_data" from TinyDB and passes it to `b_2.i` with `CustomerPreferenceForChatFirstMsg::class.java`. It then casts the result to a nullable `CustomerPreferenceForChatFirstMsg?`, and a null result skips the one-time event. Other callers use `b_2.i` with a Class and `b_2.j` with a `TypeToken` Type. I am renaming the holder to `SharedSteps` and giving both overloads the single name `fromJson`, so overload resolution on Class versus Type replaces the `i`/`j` split. I am renaming rather than switching callers to a raw Gson call so that whatever null or error handling the helper has stays in one place.

Here the work is only the import and the call. The arguments and the nullable cast stay as they are. The Java callers and the Kotlin callers, including fully qualified ones, all need updating, and the rest of the project should be searched for leftover `b_2` references. A test should check that a null stored string still yields null and skips the event.